The user screen's state updater no longer compiles. The account manager's member-info field is now named `cipherSuitesOrMemberInfo`, but the updater still reads `memberInfo`. It also declares two unused `clickTimes` locals. The avatar, nickname and VIP display should work again against the current account manager.

When the login state changes, the updater's first branch casts `AccountManager.getInstance().memberInfo` to `UserInfo`. If that is null it shows the default avatar resource and nickname string; otherwise it fills them from `headUrl` and `nickname`, falling back field by field when either is null or empty. The account manager now exposes this value under the unclear name `cipherSuitesOrMemberInfo`, so the old reference breaks. I point the read at the new field and keep the `UserInfo` cast and every null and empty fallback exactly as they are, so the displayed result does not change.

The same branch declares `HashMap clickTimes = ClickUtilsKt.clickTimes` twice, once near the top and again inside the VIP block where `vipExpireDate` is made visible. Nothing uses either copy, and the inner one probably clashes with the outer one in the same scope. I delete both rather than renaming one. I still need to check other readers of `memberInfo` across the project. A test should cover null member info (defaults shown), populated info (values shown), and empty `headUrl` or `nickname` (per-field defaults).